The rebuy dialog is out of step with the panel-layer conventions now used across the lobby and table code. It registers its rebuy model through a different call and toggles the button panel through a different accessor. It should follow the same conventions so the rebuy button still shows, hides and updates correctly.

Today `RebuyDialog` hands its `RebuyActionPanel` to the base class through `setView`. It toggles the button through `getComponent()` on the `ButtonPanel` it gets from `getLayer()`. Elsewhere the model or state object goes in through `setController`, as `LevelsTab` does with its data source panel and `ActionPanelController` does with its state. Views go in through `setLayer`, and containers are reached through `getContainer()`. The rebuy panel is clearly a model: `dismiss` only reads `isRebuyEnabled`, `getText` and `getEnabled` from it. So it belongs in the controller slot. The `ButtonPanel` layer is probably set up by `RunnableButtonDialog`, so I leave that alone. I still need to check that `ButtonPanel` really has `getContainer()`.

The behaviour should stay the same. `notifyController` hides the container. `dismiss` shows the container only when rebuy is enabled, then copies the label and the enabled flag across. A test should check that after `dismiss` the container is visible exactly when `isRebuyEnabled` is true. It should also check that the label and enabled state match the model, and that `notifyController` always hides the panel.